The GET helper in INetwork always uses a fixed 5000 ms connect timeout, seemingly ignoring the timeout the caller passes, and sets no read timeout, so a stalled server can hang it. Both GET and POST also leave the response stream and connection open after reading a 200 body. Caller timeouts should be honoured and connections released after each successful read.

In the GET path, `openConnection` is followed by a hard-coded `setConnectTimeout(5000)`, and `timeout`, which is in scope there and probably a method parameter, appears unused. I plan to keep the 5000 ms value as the default and, only when `timeout > 0`, apply it as both the connect and the read timeout, cast to int. Zero or negative values fall back to the old behaviour, and the read timeout stays unset. Values above the int range are an edge case I am not handling.

On a 200 response, both GET and POST hand `conn.getInputStream()` straight to `readStream` and return, and nothing closes the stream or disconnects. I'll wrap that read in try/finally so that `inputStream.close()` and `conn.disconnect()` run even if `readStream` throws. Any exception still reaches the existing catch, which prints it. Non-200 responses are left as they are. A test should check that a server which delays its reply past a positive timeout gives null instead of hanging, and that the connection is closed after a successful read.